A doctor's clinic schedule calendar marks the wrong days. When his clinic weekday falls later this week, or today, that day is not marked, and the first mark lands a week late. When the marks run into the next month, the first mark there can be shown under the previous month. Patients should see every upcoming clinic day, starting with the nearest one and then one a week apart, each under its correct month.

The schedule setup computes `count` from today's day of month `day1`, today's weekday `w1` and the clinic weekday `w2`. That value is already the next clinic day, or today when today is one: a Wednesday the 10th with a Friday clinic gives 12. The loop, however, adds 7 before its first use, so the first mark is the 19th and the nearest clinic day is lost. The comment above the calculation describes this as intended, but it is the bug. Changing the initial calculation would push the off-by-a-week into its three branches. I would rather keep `count` meaning "the next mark" and move the `+ 7` to after the item is added.

The month rollover has the same problem from the other side. When `count` passes 31, the code recomputes it as the first `w2` weekday of the next month and uses that value without advancing it. That part was right, and it still fits once every pass advances after use. With the increment at the end of each pass, both paths behave the same: mark the day, then step a week.

The item's year and month are also set before the rollover block runs. That block probably moves `year` and `month` on to the next month, so the first item after a rollover gets the new day number under the old month. I'll set year and month right before `setDay`. Both old comments need rewording to match.

A test from the doctor's page should check three things. The first marked day is the nearest clinic weekday, and today when today is one. Marks are seven days apart. The first mark after a month boundary appears in the following month.